When a download is resumed just as the download service finishes its queue, the service can stop itself anyway. The resumed item then sits queued with nothing processing it. Resuming a download should always lead to it actually downloading, even when the timing is unlucky.

Today, once processQueue runs out of queued items, it calls stopForeground and stopSelf straight from the coroutine. That runs off the main thread, where onStartCommand handles new work. There is a window here. An item can be marked QUEUED and onStartCommand can see the existing loop as still active, so no new loop is launched. Then the finishing loop stops the service. The resumed item is left stranded.

My fix is to make the final decision on Dispatchers.Main with withContext, so it is serialized against onStartCommand. On the main thread I look again at DownloadStore.items for any QUEUED entry. If one exists, I assign a fresh scope.launch { processQueue() } to job and do not stop. Otherwise I stop the service. Locking the queue loop would be heavier, and this reuses the threading onStartCommand already relies on.

I probably need to check that onStartCommand decides whether to start a loop based on job. A test should resume an item right as the queue empties, then assert that the service keeps running and the item downloads.